In MyCardViewFragment, the static helper that reads card data from a cursor, flags the front and back images and shows them is named `access$2800`. That name says nothing about its purpose, so the code is hard to follow. It needs a descriptive name, and the comments that mention it must match.

Right now a static method named `access$2800` takes the fragment and a `Cursor`. It calls `ECardSyncHelper.parseCardData` and assigns the result to `fragment.cardInfoData`, and binds nothing when that result is null. The comment above the background `Thread` also names `access$2800` as the other place that writes `cardInfoData`. I don't know why it has this name, but it hides what the method does. I'm renaming it to `bindCardData`, which matches its doc comment about reading card data and displaying it. I'm keeping it static with the same parameters, so the body doesn't change. I'm also changing the thread comment to name the new method.

Every caller of `access$2800` probably has to be updated too, and I still need to search the project for those call sites. This is only a rename, and behaviour should not change. So the main check is that everything compiles. A small test could confirm that the method still stores the parsed data and still skips binding when the parse returns null.